The shared-preferences plugin's warning logs and widget refresh are hard to read and maintain. Each warning in the boolean get/set handlers goes through a static helper on AppLogger with a bitmask and null placeholder arguments, not a plain call on the logger. The feeding-record widget companion is fetched through a `Companion` field name that doesn't match how the class exposes it. Warnings should read as normal logger calls carrying just a tag and a message. The companion should come from its proper accessor. Behaviour must stay the same: the same warnings are logged, and theme and other preference changes still refresh the widgets.

Today the `setBool` and `getBool` branches log problems through `AppLogger.warn$default(logger, "SharedPreferencesPlugin", message, (Throwable)null, 4, (Object)null)`. These are a null key, a null value, and a commit that returns false. The `4` mask plus the null throwable and trailing null object mean "use the default for the throwable". In effect this is a two-argument warn with tag and message. The meaning of the call is buried under plumbing whose purpose is unclear. The same pattern likely repeats wherever the plugin logs. Further down, the preference-change hook handles `theme_mode` by notifying the feeding-record widgets, and other keys update all baby widgets before notifying the feeding-record widgets. In both places it reads the companion as `FeedingRecordWidgetProvider.Companion`, a static field access that doesn't line up with the provider's accessor, `companion`.

I'll call `logger.warn(tag, message)` directly. That depends on AppLogger offering a tag-and-message overload that leaves the throwable null. I'll confirm that in AppLogger, not guess, because a silent change to a different overload could alter what gets logged. For the widget code I'll switch only the field read to `FeedingRecordWidgetProvider.companion`. I'll leave the `notifyWidgetsDefault$default(feedingCompanion, context, null, 2, (Object)null)` call alone here. Whether it should also become a direct method call is something I still need to check against the provider's current API. Widening this change without knowing that risks breaking the refresh path.

Nothing about control flow should move. A null key in `setBool` still reports `INVALID_ARGUMENT` with "key 不能为空". A null value reports "value 不能为空" and returns. A failed commit still logs and still returns `commitResult` through `result.success`. The tag string and the message text, including the `key=` suffix on commit failure, must stay identical so that log filtering keeps working. Related files are moving to readable names in the same sweep, such as `stateFromCode`, `toMap`, `isInstalled`, and the standard Kotlin collection helpers. I need to check that every other call site of the old names gets updated too. A leftover reference would simply fail to compile.

A test should pin down a few things. Calling `setBool` without a key, or without a value, yields the `INVALID_ARGUMENT` error and emits one warning with the "SharedPreferencesPlugin" tag and the expected message and no throwable. A simulated failed commit logs the warning and still returns false. Changing `theme_mode` triggers a feeding-record widget notification. Changing any other key both updates the baby widgets and notifies the feeding-record widgets.